The hand-written XMLBeans interfaces no longer line up with the regenerated schema type system s5F82B07329972692E1CEAB2744CB404D. Their static `type` fields resolve handles that no longer exist, so loading them fails. CancelRequestDocument and its nested CancelRequest need to resolve correctly again.

CancelRequestDocument declares two static SchemaType fields. The outer interface resolves "cancelrequestdc65doctype" and the nested CancelRequest resolves "cancelrequest7a84elemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. The type system was regenerated and its handle names changed, so resolveHandle probably returns null or fails. Any use of CancelRequestDocument.type then breaks when the class initializes. The system name itself stays the same. Only the hashed suffixes moved, and the document handle becomes "cancelrequestc6fedoctype" while the element handle becomes "cancelrequest68ffelemtype".

The code could instead look the types up by qualified name at runtime, but every sibling interface uses resolveHandle string literals. MoveFeePriceItem, LegInfo, ClassStatusDocument and others are getting the same update, so I keep that pattern and only replace the literals. Each new value should be checked against the regenerated index, since a single wrong handle fails quietly until that class loads. A test should load every affected interface and assert that each `type` is non-null and has the expected document or element name.